When I add a package group while the group list is empty, the app crashes. Adding the first group should work, and that group should be numbered 1. Later groups should keep getting the next number after the last one.

Right now the add-group dialog reads the last child of group_item_container and casts its tag straight to PackageGroupInfo. It then sets the new gP_No to that group's number plus one. When the container has no children, getChildAt(childCount - 1) is called with -1 and returns null. So `lastChild.tag` throws, and the very first group can never be created.

I'll make the last child and its tag nullable, so that `lastChild?.tag as PackageGroupInfo?` yields null for an empty list. When there is no previous group number, the base falls back to 0, which makes the first group number 1. Non-empty lists behave as before. The explicit cast still fails if the last child's tag is neither null nor a PackageGroupInfo, and toInt() still throws on a non-numeric gP_No. I'm leaving both alone. A test should pin two cases: an empty container gives gP_No "1", and one holding "3" gives "4".